The show feed's tests only check loading and pull-to-refresh. Nothing checks the two actions a user takes on a row: liking or unliking a post, and deleting their own post. These need tests. Liking should update the count and icon and be saved on the server, and a second tap should undo it. A logged-out user who taps like should be sent to the login screen, with nothing recorded. Only your own posts should offer delete, and confirming it should remove the row, show "删除成功" and remove the post on the server. Without these tests, regressions in these flows go unnoticed.

The feed tests use ShowTestBase helpers: login, openFeed, row to find a row by its text, text to read a TextView, waitFor, and open, which clicks a view and returns the Intent the app fired. The backend is a fake with a store I can query with where and find. What is missing is coverage of the per-row actions on R.id.praise and R.id.iv_xiu_delete.

For liking, I log in as 13800000001, open the feed and click praise on the "推荐一款保湿面霜" row. I wait until the praise text reads "(1)". I check that the adapter's first item has zan equal to 1 and that show_likes holds one row for sid 3. Clicking again should bring the text back to "(0)", zan back to 0 and show_likes for sid 3 to zero. I keep the original praise view reference for both clicks, but I look the row up again whenever I read its text, because the adapter may rebind it. This probably relies on that post being first in the list and having id 3 in the seed data, so I should check the fixture.

For the logged-out case I skip login and use open on praise. The next screen must be LoginActivity, and no like may be stored.

Delete goes through a confirmation dialog. The app uses a support AlertDialog, so the base class needs two helpers. One, dialog, returns ShadowDialog.getLatestDialog() cast to AlertDialog. The other, confirm, clicks BUTTON_POSITIVE. In the test I first check that the delete icon is GONE on a post that is not mine and VISIBLE on "周末去西湖，拍了几张照片". Then I click delete, confirm, and wait for the item count to drop to 2. After that the toast should read "删除成功" and shows id 2 should be gone from the store. The count of 2 assumes the seeded feed has three shows, which I should check before relying on it.